The enum helpers next() and previous() use declaringClass, which newer Kotlin versions deprecate. The deprecation warning clutters every build and the API may later be removed. The helpers should stay warning-free while keeping their current behaviour, including for constants that have their own bodies.

Right now next() and previous() read declaringClass.enumConstants. They rely on it rather than javaClass because a constant with its own body is compiled to an anonymous subclass, and that subclass's enumConstants is null. declaringClass resolves to Java's Enum.getDeclaringClass(), which Kotlin now deprecates in favour of the declaringJavaClass extension property. That property probably returns the same class, so swapping it in keeps the lookup correct for body-carrying constants and clears the warning. Switching to javaClass is out, since it reintroduces the null case. A reified enumValues<T>() cannot work either, because T is not reified in these extension functions.

The ordinal-based bounds checks stay the same. next() returns null for the last constant and previous() returns null when ordinal is 0. I'll update the comment to name the new property. declaringJavaClass needs a recent enough Kotlin standard library, so the build's Kotlin version probably needs checking. Tests should cover a constant with a body, plus the first and last constants returning null.